When entries are added to a collaboration step through the API, each one is registered with a hard-coded -1 as its source entry id. That value may not match the "no source" marker the rest of the system uses for items or categories. Entries added this way should be recorded as having no source, using the marker for the area's container type, so later lookups treat them consistently.

In the method that adds entries to a step, every entry goes to m_area.addEntryToStepAtPath with -1 as the source id. That literal only means "no source" if it matches the default id the rest of the code compares against, and that default probably differs between catalogs and hierarchies. The Checks utility has ITEM_ID_DEFAULT_VALUE and CATEGORY_ID_DEFAULT_VALUE. So I pick one of them once, before the loop, using m_area.isContainerTypeCatalog(), and pass it for every entry. I don't add a single "no id" constant of my own, because code that checks for a missing source probably compares against those per-type defaults.

The rest of the method stays as it is: ids are still collected, and WorkflowEngine.postEventOnMoveEntriesToStep is still posted. I still need to look at how addEntryToStepAtPath and the history rows read the source id, and whether other callers pass -1 too. A test should add an item to a catalog area and a category to a hierarchy area, then check that the stored source id equals the matching Checks default for each.